In SignUp2Activity, several local variables are called `str`, which says nothing about what they hold. One holds the gender tag of a form option. Others briefly hold the text of a tapped option. The sign-up screen should read clearly, and its behaviour should not change. This is part of a wider cleanup of meaningless names across the app.

In the loop over the children of `form_selectbox_linear`, each TextView's tag is read into `str`. It is then compared with `member.getMemberGender()` or with "모두" to decide whether the option is shown and wired to `onclickFormTextViewlistener`. That tag is plainly a gender, so I'll call it `gender`. The comparison stays the same, including the order of the `equals` calls and the `Log.d` of the member's gender. Renaming doesn't make a null tag any more or less of a problem.

In the two click listeners, `str` only carries `textView.getText().toString()` into `formEditTxt.setText` or `areaEditTxt.setText`. There I'd rather inline the expression than invent a name for a one-use temporary. The visibility toggles around it stay untouched. Nothing outside these methods refers to these locals, so no other code needs adjusting. The same cleanup is happening in other activities and in CommonUtils with parameter renames, but those are independent. No new test is needed. The existing behaviour worth keeping covered is that only matching-gender or "모두" options become visible, and that a tapped option's text lands in the right edit field.